In StereoCorrector's wedge-removal loop, a local boolean named `down` actually records whether a bond is wavy, meaning its wedge direction equals MolBond.WAVY. The name misleads anyone reading the removal rules. Rename it so the code says what it checks, with no change in behaviour.

The loop compares `wedgedir` to MolBond.WAVY and stores the result in `down`. The nearby comment says "both wedge flags set at once", so the flag means wavy, not a down wedge. The name hides what the flag controls. Such a bond is skipped when atom1 has a double bond. The parity-3 removal test applies only when the bond is not wavy. Someone reading `!down && parity1 == 3` could easily think down wedges get special treatment. The candidate comment speaks of a "non-0x30 wedge", and that probably matches the WAVY value, but I should confirm that against MolBond before relying on it.

I will rename the variable to `wavy` in the declaration and at both uses. The comparisons and conditions stay exactly as they are. Since the variable is local, nothing else in the project needs to change. Existing tests should pass unchanged. No new test is needed, because behaviour is identical.